The skin-selection screen still imports `MongolTextView` from the old `com.example.mongolia` package and uses the old `SPUtils` preferences helper. Both have been renamed or moved elsewhere in the project, so this screen no longer compiles. It needs to build and keep reading the saved "ReplaceSkin" choice as before.

`ActivityReplaceSkin` holds several `MongolTextView` fields imported from `com.example.mongolia`. In `initView` it builds an `SPUtils` over the "Typewriting" store and calls `getInt("ReplaceSkin")` to set `KeyboardLayoutType`. The Mongolian text view package is now `com.prirebex.mongolia`, and the preferences helper is now `ToolsInstructionCache` in `com.prirebex.qingcheng.utils`. The sibling activities (keyboard layout, synthesis view, edit view) move to `ToolsInstructionCache` the same way. The stale imports are what break the build here.

I'll only fix the two imports and the field type and constructor call. I'll keep the field name `spUtils`, the store name "Typewriting" and the key "ReplaceSkin" the same, so skins users already saved still load. Renaming the field would touch every use for no gain. Someone should still confirm that `ToolsInstructionCache` has the same `(Context, String)` constructor and the same `getInt` default as `SPUtils`, plus whatever put method the click handlers call. A check should pin down that a value stored under "Typewriting"/"ReplaceSkin" reads back unchanged.